Three battle and adventure bugs need fixing. The drain move can take a monster below 1 HP when it starts at 1. Gazou_null's reloaded portraits never show up. The search after the doppel fight at stage 7's fourth point draws the wrong enemies. All three should behave correctly.

In the drain branch of the HP tick, while ene[2].WAZA4 is -4, HP_NOW[chara_flag] always drops by one, and the move only ends when HP equals exactly 1. If the monster already sits at 1, it falls to 0. The equality never holds after that, so WAZA4 stays -4 and HP keeps sinking. The fix is to decrement only while HP is above 1, and still run the ==1 check so WAZA4 becomes 7 in the same call. A test should start at 1 HP and expect 1 HP with WAZA4 at 7.

Gazou_null declares a local nine-slot PImage array named chara. That local hides the field, so every loadImage result is thrown away. I will drop the local so the images land in the field, and a test can check that chara[2] is a new object after entering a stage. The next-enemy roll, random(18, 22) cast to int, picks indices 18–21. It should pick 22–25, that stage's own enemies.